The text search results screen fetches pages without any coordination. Load-more can fire again while a page is still in flight, so the same page is requested twice. It also keeps asking for pages after the last one. A late response from an earlier search or sort can land after a fresh search has started and corrupt the list. I want load-more to stop at the last page the server reports. Only one page fetch should run at a time, and responses from a superseded search should be ignored, so results stay correct and duplicate requests go away.

Right now the fresh search resets pageId to 1 and posts a request. loadNextPage posts a request for the current pageId, sortId and isDesc. Both callbacks hand every response straight to parseResponse. pageTotal is stored from each successful response, but its own comment says page requests never read it. Nothing stops loadNextPage from running while another request is outstanding, or once pageId is past the total. Nothing ties a response to the search that issued it. So if a user re-sorts or re-searches while a page load is pending, the old response can still be parsed into the new result set.

I'll add a loading flag and a request sequence counter. The fresh search increments the counter, captures it, and sets loading. loadNextPage bails out when loading is set or pageId exceeds pageTotal. Otherwise it sets loading and captures the current counter without bumping it, since it belongs to the same search. Each callback first checks that its captured sequence still matches. If it doesn't, it returns without touching state. If it does, it clears loading and proceeds. Cancelling OkHttp calls by tag is the other option, but the sequence check is local and doesn't depend on cancellation timing. A stale callback must not clear loading, because a newer request owns it now. That's why the check comes before the reset. Errors in loadNextPage still leave pageId unchanged, so a retry asks for the same page. The pageTotal comment needs updating.

One edge: pageTotal starts at 0. loadNextPage before any success therefore does nothing, which is probably fine. Whether pageId > pageTotal is the right bound depends on when parseResponse increments pageId, and that still needs a look. Tests should cover these cases. A second load-more during an in-flight one issues no request. No request goes out past pageTotal. A stale response after a new search is ignored and leaves loading set for the newer request.